Several of the SDK's own helper classes sit in packages that belong to other libraries (androidx.fragment.app, androidx.appcompat.widget and an exoplayer source package) and carry names like e0_2, m_2 and d_2 that say nothing about what they do. One of them also exposes its executor through a field named just b. Anyone reading SDK startup or the background executor cannot tell what these types are or that they are SDK code. They should live in the SDK's own package under descriptive names, with exactly the same behaviour.

At startup, SdkInitializer stores a holder built with a thread count of 2 in BackgroundExecutor.defaultHolder. If BackgroundExecutor.instance is null, a fallback builds an executor from that holder. A pair of callbacks goes into a local, and later the pair from Globals.callbackPair is handed to three ViewHandler instances (kinds 0, 1 and 2) and to a UseCase. The holder is androidx.fragment.app.e0_2, the pair is androidx.appcompat.widget.m_2, and BackgroundExecutor.runAsync wraps each job in com.google.android.exoplayer2.source.d_2. All three are SDK code, but their packages and names say otherwise. Why they ended up there is unclear. Either way, a reader has to open each class to learn its role, and an SDK class living inside another library's namespace is asking for confusion.

I plan to move each class into app.sdk and rename it after its role. e0_2 becomes ExecutorHolder, and its field b becomes executor. m_2 becomes CallbackPair, and d_2 becomes BackgroundTask. I considered leaving the old classes in place and adding thin subclasses or wrappers with better names. That would keep the misleading packages around and give every concept two names, and Java has no type alias that could hide this. A straight move and rename is cleaner, and the compiler will catch every place that still uses an old name.

Behaviour must not change. runAsync still calls Objects.requireNonNull on the holder outside the try, so a null holder still throws NullPointerException to the caller. Each call still creates a single-thread executor, stores it in the holder in place of any earlier one, runs the task and shuts the executor down. I will leave the redundant null checks in SdkInitializer alone. Tidying them belongs in a separate change, and they are not part of this rename.

The ripple reaches BackgroundExecutor (its field, static defaultHolder, constructor and runAsync), Globals (the import and the callbackPair field), the ViewHandler constructor, and RewardsScreenTest. awaitSurveyLoad in that test reads the holder's executor field to await termination of the last executor, so it must use the new field name. Other references probably exist elsewhere and still need a search. For tests, the existing rewards-screen test should keep proving that the last executor finishes and that its result arrives on the main looper. A project-wide check that nothing still imports androidx.fragment.app.e0_2, androidx.appcompat.widget.m_2 or the exoplayer d_2 class will confirm that the move is complete.